The document list screen's contract has been merged into a single set of action, dialog and button-type definitions, but the paper-saving logic still builds the older duplicate variants and uses the old dialog field names, so it no longer fits the contract. It also sends the "save this URL to the media store" request as a state action, even though it is a one-shot side effect for the UI. The saver should use the unified contract, and the media-store request should reach the UI through the effect stream. Download indicators and the success dialog should behave exactly as before.

Today `observeAction` in `DocumentPaperSaver` returns a `Flow<Any>` that mixes `DocumentListContract.Action2` values with effects. Both download branches wrap their use-case flow in the same way. `onStart` sends `Action2.UpdateDownloadVisible(true)`, and `onCompletion` sends `UpdateDownloadVisible(false)`, so the indicator is hidden on a normal end, on an error and on cancellation. On `UiState.Success`, the branch sends `Action2.UpdateDialog` with the old field set: `text`, `isShow`, `nextScreenRoute`, `titleIconUrl`, `explainIconUrl` and `buttonTypes` of type `State.Dialog2.ButtonType2.SINGLE`. The branch that only forwards a URL, and the helper that resolves a paper URL from `uiState.data.paperUrl`, both send `Action2.CallMediaStore`.

The contract has been consolidated onto `DocumentListContract.Action` and `State.Dialog.ButtonType`. `ReducingViewModel` now dispatches on `is DocumentListContract.Action` and reduces against `Action`, so anything still typed `Action2` either fails to compile or falls out of the reducer branch. Its `eventFlow` is a `SharedFlow<DocumentListContract.Effect>`. A media-store request fits there: it is a one-time instruction for the UI, not a change to `State`. Kept as an action, it would at best pass through `reduce` without changing anything, and the UI would never get a clear signal to act on it. I'm moving `CallMediaStore` to `Effect` in both places that send it, so that the collector routes it to the event stream.

For the dialog, I have to map the old parameters onto the unified `UpdateDialog` signature: `text` becomes `description`, `isShow` becomes `visible`, and `buttonTypes` becomes `buttonType` with `State.Dialog.ButtonType.SINGLE`. The old `nextScreenRoute`, `titleIconUrl` and `explainIconUrl` were all empty strings here. The new dialog carries `receptionId`, `paperId` and `hospitalTitle` instead. Because the saver has nothing meaningful for those fields, I pass empty strings for all three. That keeps the success dialog a plain single-button notice with the same title and message text. I'm not trying to keep a compatibility alias for `Action2` in this file. The other call sites are being moved to the single contract too, and a second name would only bring the duplication back.

Some behaviour has to stay exactly as it is. The indicator still toggles in `onStart` and `onCompletion`, so an upstream error or a cancelled collection still hides it. Only a `UiState.Success` produces the dialog. Events with no branch, including `UserClickSaveImage`, still produce an empty flow, as the KDoc says. I'm updating that KDoc to say it emits `Action` and `Effect`.

Other parts of the codebase need to move along with this. `ReducingViewModel.dispatch` now takes `DocumentEvent`, and its reducer reads renamed fields such as `action.visible`. `DocumentEventHandler` sends the renamed bottom-sheet actions. Any collector of `eventFlow` probably needs a look to make sure it handles `Effect.CallMediaStore`, since that request used to arrive through state reduction, if it arrived at all.

A test should collect `observeAction` for a successful save and assert this order: `Action.UpdateDownloadVisible(true)`, then `Action.UpdateDialog` with `visible = true`, the expected `description` and `ButtonType.SINGLE`, then `Action.UpdateDownloadVisible(false)`. A failing or cancelled download should still end with the `false` emission. The URL-forwarding event should emit exactly one `Effect.CallMediaStore` carrying the given URL. At the ViewModel level, that effect should appear on `eventFlow` and leave `state` unchanged.